The constants class that holds the app's server endpoints currently stops the project from compiling, because `URL_UP_DYNAMIC_PHOTO` is declared twice. The app should build again, and the dynamic-photo upload endpoint should keep the same name and address for everything that uses it.

`Constants` declares `URL_UP_DYNAMIC_PHOTO` twice. Both are set to `BASE_URL + "/api/up_dynamic_photo"`: one sits right after `URL_UP_DYNAMIC` and the other after `URL_UP_DYNAMIC_VIDEO`. Java rejects a second field with the same name in one class, so nothing that depends on this class compiles. Since both values are the same, dropping either copy changes no behaviour. I keep the first one, next to `URL_UP_DYNAMIC` and `URL_UP_DYNAMIC_VIDEO`. Renaming the second copy would only create an unused alias, and the photo upload code probably refers to the field by this name.

Other code now reads `Constants.URL_WX_ACCESS_TOKEN` and `Constants.URL_WX_USER_INFO` in place of its own URLs, so I still need to check that those fields exist in this class with the WeChat paths. Otherwise the build will fail for a new reason. A check should confirm that the class compiles and that `URL_UP_DYNAMIC_PHOTO` still equals `BASE_URL + "/api/up_dynamic_photo"`.